The chess board's scroll auto-repeat thread is unreliable. Stopping it leaves the thread asleep until something happens to wake it. Restarting it soon after a stop can leave two threads running, or a finishing old thread can wipe out the reference to the new one. Separately, pressing a scroll part does not redraw the held part inverted as intended. Releasing the sound button drops its focus without a proper release. Scrolling feedback, the sound toggle and thread lifetime should all behave predictably.

Today stopThread sets stopRequested and nulls thread but does not notify. run() sleeps in a synchronized wait, so it only ends after some later wake-up. Worse, when run() exits it unconditionally resets stopRequested and sets thread to null. If startThread has created a fresh thread in the meantime, the old one erases the field that points at it, and the next stopThread cannot reach it. I'll make stopThread synchronized and call notify so the waiting thread exits at once. run() will loop only while thread is the current thread, so a replaced thread also ends. On exit it leaves thread alone and clears stopRequested only when thread is still null, meaning no successor has started. Interrupting the thread is the alternative, but the existing wait/notify pattern is simpler and already used for wakeThread. I still need to check how startThread treats stopRequested when it starts a successor while the flag may be set.

In the release handler, focus is nulled even when it is the sound button, which is skipped there so its own branch can relabel it first. The catch-all release at the end of the method then finds no focus, so the sound button is probably never released. I'll null focus only in the non-sound path, and let the final block release the sound button after relabeling.

The scroll press calls repaintBoard(false), but the comment says the held part should redraw inverted. Probably the true argument is what gives that redraw, so I'll pass true.

Tests should check several things. A stopped thread should end promptly. A quick stop then start should leave one live thread that a second stop can end. Releasing the sound button should leave it neither focused nor pressed.